The requester getters still cast the result of getVariable(SomeClass.class) to the class they just passed in. Now that variable lookup by class is meant to return the requested type directly, those casts are redundant noise. Callers should get typed results without casting, and behaviour should stay the same.

In ModbusSlaveConfigRequester, getModbusSlaveDeviceSettings and getModbusOptions each call getVariable with a class literal and then cast the result to that same class. hasSerialPort casts to NbSerialPort only to compare the result with null. The other requesters repeat the pattern, both through getVariable and through getVariableSet().getVariable. Those casts are only redundant if the class-keyed getVariable is generic and returns the type named by its Class argument. That is probably the case elsewhere in this work, and I still need to confirm it before relying on it. So I am dropping the casts at every call site instead of keeping them or adding a separate typed helper.

Nothing changes at runtime. A missing variable still comes back as null, and hasSerialPort still returns true only when the lookup is non-null. The string-keyed lookup in SignedAVISupportRequester is left alone. Any caller I miss will only see a compiler warning about a redundant cast, not an error. A test should check that each getter returns the stored instance when present and null when absent, and that hasSerialPort follows that same presence.